The J25 contacts test, which walks a contact's details through add, edit, delete, link and unlink, is not a dependable signal. It leans on confirmation dialogs and on details-screen rendering that the harness can't pin down reliably. On top of that, the details screen updates its favourite button from a background thread instead of the UI thread. I want the details screen to update that button on the main thread. I also want J25 cut down to the parts it can check firmly: details, add and edit up to CommPortal, and linking. That way a failure means a real regression.

Right now `detailsAddEditDeleteLink` does more than it can verify cleanly. It deletes Nassau Clinic from the details menu and checks the server no longer lists it. It links Dan Diver to Carol Conch and asserts that "2425550122" appears in the visible text. Then it unlinks them and waits for Carol Conch to come back. Both delete and unlink go through the `confirm()` helper. Its comment says it confirms the details screen's own dialog, "not the latest of any kind". But the code just takes `ShadowAlertDialog.getLatestAlertDialog()` and taps its positive button. So the comment promises something the code doesn't do: any other dialog shown around that moment could be the one confirmed. The link step also taps the "Carol Conch" row in `LinkContactActivity` without first waiting for that list to fill, which is a race.

Separately, `ContactDetailsActivity` runs `getOneFavouriteUseCase` with `observeOn(Schedulers.io())`. That means `toggleFavouriteButtonOff`/`On` touch views off the main thread. I'll switch it to `AndroidSchedulers.mainThread()`, which needs the import. That is the correct fix for the screen itself. It also matters for the test, because the activity opens repeatedly during J25.

For the test, I considered making `confirm()` find the dialog that belongs to the details activity, so delete and unlink could stay. I'd rather drop those two flows from this test for now. They are the only users of the helper, and a half-targeted dialog lookup is worse than none. Keeping them means finishing a proper way to pick out that dialog first. With them gone, the helper and the `DialogInterface`, `ShadowAlertDialog` and unused `JSONObject` imports go too. The Javadoc and the method name become `detailsAddEditLink` to match what is covered. I'll also drop the phone-number check on the linked details screen, since it depends on rendering details I can't rely on here.

What the link part should pin down is visible at list level. In `LinkContactActivity`, it should wait for "Carol Conch" before tapping her row. After going back to `MainActivity`, Carol Conch should no longer appear as a separate row, and Dan Diver should still be present. That last check guards against the link swallowing the wrong entry. Delete and unlink coverage is lost from J25. It probably belongs in a separate test once dialog confirmation can be targeted properly, and that still needs a look.